The search screen no longer builds against the shared pieces it depends on. The layout binding, the presenter, the search callback contract, the "see all" results screen and the device and keyboard helpers have all moved on, and the fragment still uses their old names and shapes. We need the search fragment brought back in line with them, so that the app compiles and search behaves as before. The horizontal suggestion chips, the section list, the recent and trending terms panel, the toolbar tint, the keyboard handling and the "see all" navigation should all work as they do now.

Right now the fragment builds a `SearchPresenterImpl` and holds it as `SearchPresenter`. It reaches into the binding for `recyclerSuggestions` (the horizontal chip row), `sectionsRecyclerView` (the vertical section list) and `headerInclude.shadow`. It overrides `showRecentSearches` and `showItemsDialog`. None of these match what the surrounding code now offers. The `SearchCallback` contract names the recent and trending hook `onResults(boolean, List<String>, List<String>)`. The presenter is now constructed directly as `SearchPresenter(this)`, and the binding exposes `topList`, `bottomList` and `headerInclude.contentView`. So the fragment fails to compile until it follows those names. The cause is only drift in names and types. None of the screen's logic is at fault.

I plan to keep every behaviour and change only what the fragment refers to. `topList` takes over every use of `recyclerSuggestions`. That covers the default panel attachment, the horizontal layout manager, the chip adapter, the click-to-reveal fade in `setupSearchView`, the fade-in when suggestions arrive, the fade-out in `onRetry` and the app bar elevation checks. `bottomList` becomes `searchRecyclerView`. The scroll listener toggles `headerInclude.contentView` between VISIBLE and INVISIBLE on `dy > 0`, the same way it toggled the shadow. I could add aliases or keep an adapter class to hide the renames. That would leave two names for one view and one method, so a direct rename is cleaner.

The typed contracts need more care. `SearchSectionsAdapter` now probably expects its section map as `LinkedHashMap<Int, ArrayList<AdapterItem>>` rather than `Parcelable` values, so I import `AdapterItem` and retype the map. The "see all" hook becomes `onSeeAllClick` and carries `ArrayList<AdapterItem>` instead of nullable strings. It passes that list straight through to `SearchResultsFragment.Companion.show` with the same container, title and section type. I still need to confirm that the show method accepts this list type. `showRecentSearches` becomes the `onResults` override. Its body stays as it is: it sets visibility on `recentSearchViewRoot`, detaches the root before re-adding it, and fills my terms and trending terms. Only the signature has to match the `List<String>` parameters in the interface.

Two helper calls change too. The toolbar tint now asks `DeviceUtil.isTablet(requireActivity())`. It sits inside the existing `activity != null` guard, so `requireActivity()` cannot throw there. In the branch that hides the keyboard when the field should not show it, `ViewUtils.hideKeyboard` now receives `editTextSearch`, the same view that branch focuses when it does show it. The other branch keeps its conditional argument.

A few edge cases have to survive the renames. The click handler relies on the elvis operator binding before the comparison, so a missing adapter on `topList` counts as zero items and the fade-in is skipped. I leave that expression untouched apart from the view name. `onRetry` still checks `binding != null` and skips the fade when `topList` is already GONE, so repeated calls start no extra animations. The suggestion path still fades the panel in only when the field is not empty and the list is not empty.

A test should check the following. Tapping the field with hidden suggestions and at least one chip fades `topList` in, and with no adapter it skips the fade. Scrolling `bottomList` downward shows the header content view, and scrolling otherwise hides it. `onResults(true, …)` shows and fills the recent panel, and `onResults(false, …)` hides it. `onSeeAllClick` opens the results screen with the given items and section type. `onRetry` after `onDestroyView` does not crash.